The comment list crashes when a comment has no author attached. This happens when a logged-in user taps such a comment, or when the commenter's avatar or profile is opened from it. Such comments should not crash the screen. They should be treated as having no user to reply to or open.

The problem is in CommentListActivity. When a logged-in user taps a comment, the item click handler goes straight into the own-comment-or-reply logic, and that logic relies on item.getFromUser(). The profile-opening path checks login and then calls item.getFromUser().getId() directly. If a comment comes back from the server without a from-user, both paths throw a NullPointerException.

I could add an early return at the top of each method, but a small guard in each place is less intrusive. In the click handler I turn the plain else into an else-if that requires a non-null from-user. Logged-out users still get the login dialog, and an author-less comment simply does nothing. In the profile path I let the id become null when there is no from-user. The existing TextUtils.isEmpty(id) check already skips navigation for an empty id, so nothing else there needs to change. Tests should feed in a comment with a null from-user and check that tapping it and opening its profile neither crash nor navigate, while normal comments keep their reply, delete and profile behaviour.